Several date formats in CommonUtils have numbered names like defaultFormat2, defaultFormat3, monthFormat2 and dmyFormat2. These names do not say what each format produces, so callers can easily pick the wrong one. Rename them to describe their patterns without changing any output.

In this detail screen, each datetime's start and end dates are formatted through CommonUtils.getDateFormat with defaultFormat2, which is the "dd/MM/yyyy" pattern. Nothing about "defaultFormat2" says it is slash-separated day/month/year, and it sits next to defaultFormat ("yyyy-M-d") and defaultFormat3 ("yyyyMMdd"). That makes it easy to reach for the wrong one. The same problem applies to monthFormat2, which is really "dd/MM", and to dmyFormat2. I'm renaming by pattern: slashDateFormat, compactDateFormat, dayMonthFormat and dayMonthCommaYearFormat. I'm also giving getDateFormat's parameters clearer names, since the second one is epoch seconds.

This is a pure rename. The patterns and locales stay the same, so the displayed strings must not change. Every code reference has to be updated in the same change or the build breaks, and comments that mention the old names are updated along with them. Here that means both the startDate and endDate calls switch to slashDateFormat. I'll search the project for any remaining uses of the old names. A test could check that a known epoch-seconds value still formats to the same "dd/MM/yyyy" string.